When a dynamic, meeting cover, circle notice, live cover or video is published or updated, the uploaded image or video result is serialized to JSON and then has every backslash deleted. This corrupts any string value that legitimately needs an escape, such as a URL or name containing a quote or a backslash. The stored JSON no longer matches what the server sent back. The payloads should stay valid JSON with their values unchanged, while still looking the way the backend already accepts.

Today each of these paths calls new Gson().toJson(...) and then replaceAll("\\\\", ""), which removes every backslash in the output. In UpdateDynamicActivity this happens for the image list built in the edit path, for the list built from the upload result, and for the video result. The strip was probably added because default Gson HTML-escapes characters like "=", "&", "<", ">" and "'" into \u003d-style sequences, which mangle query-string URLs. Stripping backslashes "fixes" those, but it also leaves stray "u003d" text behind. It also breaks real escapes: a \" inside a value becomes a bare quote and terminates the string early.

The fix is to stop producing the unwanted escapes rather than scrubbing them afterwards. GsonBuilder().disableHtmlEscaping() writes those characters literally and keeps the escapes that JSON actually requires, so the output is valid and values round-trip. I considered a narrower regex that only undoes \u sequences, but it would still be fragile post-processing on a serialized string. The same pattern is repeated in PubDynamicActivity, PubMeetingActivity (both the re-serialized cover and the -1105 upload branch), CircleNoticePublishActivity, CircleLivePubActivity and UploadVideoOperator, so all of them need the same treatment. The comments that describe stripping backslashes have to be rewritten too. The plain Gson import may still be used elsewhere in these files, so I leave it in place.

A test should serialize a result whose URL contains "=" and "&" and check that they appear literally. It should also serialize a value with an embedded quote or backslash and check that the output parses back to the identical value.